Several Robolectric tests seed their city table by building the Hangzhou area record field by field. The copies have drifted: some set a province and others do not. City setup should be one shared step, so each test sets it up the same way and the setup classes stay short.

Right now FifteenTabFragmentTest's setUp calls CityTests.freshStart(). It then fills an AreaInfo for 杭州市 with areaName, areaFullName, cityName, lat and lng, and passes it to AreaRepository.getInstance().addArea. It never sets provName, while AqiCityRankTest does. MainActivityTest and WeatherTabTest each keep their own static addCity helper, and that helper does set the province. So the same city ends up stored in slightly different ways, depending on which test stored it. I am giving CityTests a single addCity(province, city, lat, lng) that fills every field the way those helpers already do. Since CityTests.freshStart() now runs FreshProcess.start() itself, MainActivityTest can stop calling it a second time.

Here I only need to replace the hand-built record with CityTests.addCity("浙江省", "杭州市", 30.27, 120.16). Then the AreaInfo and AreaRepository imports can go. The coordinates stay as they were. The one real difference is that provName is now set to 浙江省. The header and date assertions should probably not depend on that, but I should still check that the 15-day tab passes with the province filled in.